The filter list on the filter screen does not build against the app's actual layout bindings. Its adapter, and the two view holders it creates, still refer to binding classes for the filter section and the "show more / show less" expander that the app no longer generates, plus an arrow view id that no longer exists. The filter list should inflate the current section and expander layouts and keep working as before. Categories still expand and collapse, and the expander arrow still flips when the extra rows are shown.

Right now FilterElementAdapter imports ModernFilterElementBinding and ModernFilterGroupExpanderBinding from a bare `databinding` package. In onCreateViewHolder it inflates the first for view type ElementViewHolder.ELEMENT_VIEW_TYPE (0) and the second for view type 102. When it binds the expander, it reads `binding.arrowIcon` and rotates it to 180° while expanded and 0° otherwise. The layouts the app builds now generate AbstractSectionBinding and ExpandableBinding under `app.databinding`, and the expander's arrow id is `arrow`. So the adapter refers to classes and a field that do not exist.

The fix is to point the adapter at the generated classes, not to add wrappers or aliases. ElementViewHolder and ExpanderViewHolder take the binding in their constructors and expose it as a public `binding` field, so they have to move in the same step. Otherwise the adapter would hand them the wrong type. In ExpanderViewHolder the label view becomes `expand` instead of `expandLabel`. ElementViewHolder needs its other uses checked too, including `expandCompact`, `recycler` and `flexRecycler`. The view-type numbers, the arrow rotation and the way isExpanded and the toggle callback are stored on the holder all stay the same.

In setExpansionState I am also changing the local `newElements` to the concrete ArrayList type. It is still built the same way, and I expect no change in behaviour from that. A test should check that view type 0 yields an ElementViewHolder and view type 102 yields an ExpanderViewHolder. It should also check that after setExpansionState the expander arrow's rotation is 180 when expanded and 0 when collapsed, and that the label switches between the collapse and expand strings.